The schedule details screen no longer builds against the rest of the app. It still refers to the app state under an old package, reads source parameter values through the wrong field, and builds its dialogs and FTP download with classes and members whose names are unclear, such as single-letter methods and raw field writes. The screen should compile against the current app and library APIs and keep working as before. The line option dialog, the timetable type picker, bookmarks and directions toggles, and the timetable FTP download should behave exactly as they do now.

Today the fragment gets the current city through `app.AppState.getInstance(...)`. It does this in `loadStopPoint`, in the show-lines check, in the bookmarks, directions, quality feedback and user notification checks, and in the directions request setup. The other screens changing alongside this one now import `AppState` from `app.map`, so every qualified reference here has to become `app.map.AppState`. The same goes for parameter lookups. `findParam("Bookmarks").url` and `findParam("TransportModalityType").url` read the wrong field. A parameter carries a value, not a URL, so both should read `.value`. The surrounding logic stays as it is: `Boolean.parseBoolean` for bookmarks, and `Integer.parseInt` with a default of 15 for transport modality.

The dialogs are built through a class called `a_2`. The title is written straight into `builder.a.f`, and items and buttons go through overloaded `a(...)` calls. In `showTimetableTypeDialog`, the items array and the click listener are written into `AlertController.b_2` fields `v` and `x`. These names say nothing, and they tie the code to internals. The companion files, `BookmarkDialogs` and the two home activities, move to `androidx.appcompat.app.AlertDialog.Builder` and `FragmentTransaction`. I'll do the same here: `setTitle`, `setItems`, `setNegativeButton`, then `create().show()`. Raw field assignment is fragile because it skips whatever the builder's setters do. So the builder's public methods are the right replacement, and leaving the field pokes behind a clearer name would not be enough.

The FTP download uses `c_2` in the same style. I read `a(host)` as connect and `a(username, password)` as login. The field `l` is checked with `MapHelper.isSuccessCode`, so it is the last reply code. `b(2)` sets the file type, and 2 is the binary type. The three writes `w = 2`, `z = null` and `y = -1` probably reset the data connection to local passive mode, clearing the passive host and port. `a(remoteFile, fos)` retrieves the file. `a(7)` probably sends the quit command, and `e()` disconnects. The clean equivalents are `FTPClient.connect`, `login`, `getReplyCode`, `setFileType(FTPClient.BINARY_FILE_TYPE)`, `enterLocalPassiveMode`, `retrieveFile`, `logout` and `disconnect`. I would rather call `enterLocalPassiveMode` than set three fields by hand, because it states what the code wants.

Several edge cases have to stay as they are. Login happens only when both username and password are non-null and non-empty. `in` is overwritten by the result of `retrieveFile`, so the login result is not what the caller sees. An `IOException` during transfer is still swallowed by the existing catch, which keeps whatever `in` last held. In the line dialog, index 0 opens the line home and any other index opens scheduled times. The close button keeps a null listener, so it only dismisses. In the timetable picker, `which` must still index into `urlDetails` in the same order as the labels taken from `stop_point__time_table_types`.

Other code has to agree with these names. The param class needs a `value` field, and `app.map.AppState` must expose `getCurrentCity`, `selectedPoi` and `ready`. That still needs a look across the project. `MapHelper.isSuccessCode` must accept the int from `getReplyCode`. The build also needs the Commons Net dependency and the AppCompat dialog theme `AppTheme_Dialog_Alert_F2m` to keep resolving. The unused `AlertController` import goes away.

A test should check a few things. The line option dialog should show the formatted title, the option list and the close button, and pressing the first item should route to the line home while the second routes to scheduled times. The timetable picker should map each position to the matching `UrlDetail`. `bookmarksEnabled` and the transport modality should come from the parameter's value. For FTP, a fake server should see a binary, passive retrieval with login only when credentials are present, followed by logout and disconnect.